The player-screen test classes repeat the same low-level checks over and over. They inline the code that reads which drawable an indicator shows, they spell out "this view is GONE" by hand, and they copy the same steps for opening track info, rotating, and reading the dialog again. The tests are harder to read than the behaviour they check, and one change to how these checks work has to be made in many places. I want these tests to state their intent in short, shared terms, with the same coverage and the same results.

Right now this test reads the repeat indicator's icon by casting `view(R.id.indicator_repeat)` to ImageView and asking the Robolectric shadow of its drawable for `getCreatedFromResId()`. PlayerScreen already has `icon(id)`, which does exactly that, so the inline version repeats it for no reason. The track-info checks test hidden fields with `assertEquals(View.GONE, info.findViewById(...).getVisibility())` in three places. `rotatingKeepsTheTrackInfoOpen` runs `trackInfo(1)`, `recreate()`, `idle(0)`, `trackInfo()` one after another. Each of these is plumbing that sibling test classes probably copy as well.

I'll use `icon(R.id.indicator_repeat)` for the repeat-one check. I'll add an `assertGone(info, id)` helper for the visibility checks and a `trackInfoAfterRotation(index)` helper for the open, rotate and reread sequence, both in PlayerScreen so every subclass can use them. Once the cast is gone, the ImageView import is unused here. I'm not moving this class's shuffle and repeat test onto the shared mode-toggling helpers that the sibling classes get. Its flow checks the repeat-one icon and then the tint, with no repeat-all step through the menu, so forcing it into the shared sequence would change what it tests. Only the pieces that really match get replaced.

One edge case: `assertGone` should keep the current failure when the view is missing. Today a missing view makes `findViewById` return null and the test fails, and the helper has to fail in that case too, not pass quietly. `trackInfoAfterRotation` has to keep the `idle(0)` step between recreating the activity and reading the dialog again. Without it, the restored dialog may not be up yet.

The other pieces live elsewhere. PlayerScreen gains the new helpers and whatever imports they need. The sibling classes Audio329891Test and Audio329969Test drop their own copies of the shared sequences. Since this is a pure refactor of tests, the check is that every test still passes, and that an assertion broken on purpose, such as a field expected to be gone that is actually visible, still fails through the new helper.